The Robolectric UI tests for users, groups and devices each carry their own copy of the same sign-in steps: put the admin account on the device, mark it active, launch the app and tap the PIN 1234. They also carry their own helpers for the window's root view, its screen text and clicking a list row. These copies drift apart and clutter every screen-helper class. The user-transfer tests should sign in and read the screen through one shared place in the test harness, so that a change to the sign-in flow only has to be made once.

The transfer tests call UserScreensB.signIn(harness, "admin@example.com") at the top of each case, and deleteAndTransfer reads the final list through AppHarness.screenText(UserScreensB.root(home)). Across the other screen helpers the same sign-in sequence appears more than once. DeviceScreens.signIn and GroupScreens.openGroups both add the account, set Preference.ACTIVE_ACCOUNT, call AppHarness.launch() and tap keys 1, 2, 3 and 4, following the activity after each tap. Both classes also define root(activity) as the window's decor view, and text(activity) as its screen text. UserScreensB probably has its own copy of the same thing.

Sign-in, root and text belong to the harness, not to any one screen family. I am making signIn an instance method on AppHarness, because it needs the harness to add the account. It takes the account name, so callers keep passing "admin@example.com" as before. root and text become static on AppHarness. I considered keeping a thin UserScreensB.signIn that forwards to the harness. That would only leave two names for one thing, so the transfer tests call harness.signIn directly and use AppHarness.root(home).

The rest of UserScreensB stays as it is in this file: select, menu, press and serverGet are untouched, as is the test's own transfersTo. The same swap has to happen in UserEditTest and UserAddTest. It also covers the group and device helpers, where the duplicated row click and menu-item handling move into AppHarness as tapRow and pickMenuItem. Any leftover signIn or root in UserScreensB still needs a look; if nothing else uses them they should go. GroupScreens also calls CpanelInjector.resetInstance() before signing in. I keep that call in openGroups rather than folding it into harness.signIn, because the user and device paths do not reset the injector today. Folding it in would change their behaviour.

No new behaviour is under test. The existing cases are the check. Each should still reach home after the PIN, with Ann Lee, Bob Stone and Carol Diaz selectable. deleteAndTransfer should still find ann@example.com missing from the list text read through AppHarness.root. If signIn in the harness differs from the old copies in any step, these tests fail right at the first select.